The use case that reads a reservation from local storage by id returns the project's own `Observable2` type. Nearby repositories and use cases are moving to RxJava's standard `Observable`. This method should return that type too, so callers can compose it with other streams without bridging between types.

Today `getReservationLocalById` unboxes the `Integer` id, casts `reservationRepository` to `ComponentHolder5`, builds a `RealmQueryMapper` with the id and selector 4, and hands back an `Observable2`. The logic is fine. What is wrong is the declared type, which sits outside the RxJava types that sibling use cases such as `GetParkingByIdUseCase` and `GetGatedParkingCostUseCase` now return. I am swapping the import to `io.reactivex.Observable` and the return type to match. The body stays as it is, so a null id still throws NullPointerException on unboxing, as its doc comment says.

I am not adding an adapter around the old type. That would keep two stream types alive. Whatever the repository call returns probably has to be an `io.reactivex.Observable` now, and it still needs a check that it compiles against the new signature. Callers that store the result as `Observable2` also need updating. A test should check that a known id yields the stored `ReservationRealm` through the new type, and that a null id throws.